The byte/hex helper class is hard to use correctly. The same conversion goes by different names in different places: hex encoding appears as both toHex and bytesToHex, decoding as both fromHex and hexToBytes, and byte-array-to-int as both byteArrayToInt and bytesToInt. Other names hide what they return, such as how many bytes an int is packed into. The print path builds fixed-width height fields for image packets, so that ambiguity matters. The helper API should have one clear name per operation that states the output form and width, and every caller should use it, with no change in behaviour.

The print handler builds image packets as "01" + width + a row-height field + a slice of image hex. It also keeps a running total height, k, that is decremented per chunk. Each height field comes from ByteUtil.bytesToHex(ByteUtil.intToBytes(...)). The fallback for an empty height uses ByteUtil.intToHex. Nothing in intToBytes says how many bytes it produces, but the packet layout probably expects a fixed two-byte height. A reader cannot check that from the call site. Elsewhere, Response, Packet, VposPrint and VPosUartPrint use toHex, fromHex, byteArrayToInt and lengthBytes, while this handler already uses bytesToHex, hexToBytes and bytesToInt for the same jobs. I want one vocabulary.

I am settling on bytesToHex, hexToBytes and bytesToInt as the surviving names, since the handler and part of VposPrint already use them. Where width matters I am making it explicit: intToTwoBytes for the height fields, intToHexString for the string fallback, and intToHexBytes for the packet length in Packet. In Packet, the existing branch on lengthBytes.length == 1 stays, so the length helper is not assumed to be fixed-width. I am not adding a generic width parameter; the call sites only need these shapes, and distinct names read better. While I am in these files I am also aligning a couple of unclear names: the UART frame flag becomes multiPacket, matching what receivePacket checks, and the listener check becomes isResetting. The listener interface and any other implementers still need a look so they match.

The arithmetic stays the same: k is parsed with bytesToInt(hexToBytes(k)), has 10 added, and is re-encoded. Each chunk subtracts iRowHeight. Edge cases are heights above the two-byte range and negative values after subtraction. A test should pin intToTwoBytes to exactly two big-endian bytes, for example for 0, 255, 256 and the maximum two-byte value. It should also check that a bytesToHex/hexToBytes round trip is lossless, and that a generated image packet's height field is four hex characters.